In the quotations expandable list, a child row that once showed a text quotation hides its time-range line. If that row is later reused for an audio or video quotation, the line stays hidden. Recorded quotations should always show their start–end time range, whatever the row showed before.

In QuotationsExpandableListAdapter, the child view code checks the document's MIME type. When the type contains neither "audio" nor "video", it clears tInfo and sets it to GONE. For media documents it only sets the text "start - end" through Util.getTimeString and never touches visibility. Expandable list views recycle child views, so a view hidden by a text quotation keeps GONE when it is reused for a recording. The time range is set but never seen. The existing comment already admits this.

The fix is to make the media branch set tInfo to VISIBLE next to its text, wrapping the else in braces, and to update the comment. This matches how the non-media branch already sets state in both places, and it avoids resetting visibility at the top of the method. The flat QuotationsListAdapter has the same flaw in its info line and needs the same treatment. A test should expand a text group and then a media group, then check that the reused row's info is VISIBLE and shows the time range.